The query that loads a dialog's messages, skipping the two "resolved" system message types, refers to the message type enum by a name that probably does not resolve, so the class fails to build. It should compile and keep filtering out those two types exactly as before.

In AmsMessages$29 the selection arguments are the dialog id plus the ordinals of SYSTEM_RESOLVED and SYSTEM_DIALOG_RESOLVED, written through MessagingChatMessage$MessageType. MessageType is probably an enum nested inside MessagingChatMessage, so the source has to reach it as MessagingChatMessage.MessageType. The $ spelling only works where a top-level type actually carries that name, as DataBaseCommand$QueryCommand does as an imported type. I should check the enum's declaration before editing. I leave the class's own DataBaseCommand$QueryCommand interface alone, since that name is imported that way elsewhere.

The fix changes only how the enum is referenced. The where clause "dialogId = ? AND type != ? AND type != ?" stays as it is. The arguments stay the ordinals of the same two constants. A null cursor still yields a null list. So stored rows match exactly as before.

A test should store messages of several types under one dialog and check the query. It should return every message except the SYSTEM_RESOLVED and SYSTEM_DIALOG_RESOLVED ones, and nothing from other dialogs.